When loading more search results fails, either because the server returns error 1007 or because the request itself fails, the page counter still moves forward. The next load-more then skips a page of results. After a failed attempt, the next load should request the same page again, so users don't silently miss items.

Right now `loadNextPage` increments `page` before it builds the request. Neither failure path undoes that. When the response carries error code 1007, the handler only logs. In the failure callback it logs and flips `uiState.loadMoreFinished`. Either way the counter stays advanced, so the next scroll asks for page+1 and the page that failed is never shown. The simplest fix that fits the current shape is to decrement `page` in both paths. Moving the increment into the success branch would also work, but the request parameters are probably built from the already-incremented `page`, so I'd have to rework how the request is put together.

The success path, including an empty page, keeps the increment. That matches the comment saying an empty page just appends nothing. I'll also update the comment at the top of `loadNextPage` so it says the page is rolled back after a failure. A test should check that after a 1007 response or a thrown failure, the next call sends the same page number as the failed one.